The settings screen code is cluttered with lint warnings: it compares the pro flag against literal true and false, and it casts findPreference results to Preference, the type the method already returns. This noise makes the enable/disable logic for the pro-gated preferences harder to read and hides warnings that matter. I want these spots written in plain idiomatic Java, with no change in what users see. The same cleanup should apply to the tab host activity, which has the same flag comparisons and spells out the full ad view class name each time.

In onCreate of Settings, the code reads a pro_enabled boolean and then walks through a long series of preferences. For each CheckBoxPreference it writes "if (pro_enabled == false)" and disables the box, sets its default to false for all but checkBoxautokillstart, and otherwise enables it. For each ListPreference it uses the same test to toggle setEnabled. For listprefboostlevel it writes "if (pro_enabled == true)" and swaps in the pro entries and values from R.array.listOptionsboostpro and R.array.listValuesboostpro. The "pro" and "about" lookups cast the result of findPreference to Preference.

Nothing here is broken at runtime. The need is readability and a clean warnings list. Comparing a boolean against a literal is redundant. "!pro_enabled" and "pro_enabled" say the same thing with less noise, and they rule out the classic slip of typing "=" for "==". findPreference already returns Preference, so "(Preference) findPreference(...)" is a no-op cast that the tools flag. The casts to CheckBoxPreference and ListPreference are different: they narrow the type so that methods such as setEntries can be called, so they have to stay.

I am keeping the change mechanical and local instead of folding the repeated blocks into a helper or a loop over keys. The code invites that: each checkbox block looks up a key, then either disables it (with a false default in all but the checkBoxautokillstart block) or enables it, and a small helper would shrink the method a lot. But I do not want this cleanup to also restructure control flow. The checkbox blocks are probably not all alike in their else branches, and some have code right after them, so collapsing them risks small shifts in behaviour that a pure style pass should not bring in. A plain "setEnabled(pro_enabled)" would also be shorter for the list preferences, but I am leaving the if/else shape alone so the change stays easy to verify by eye.

Edge cases are mostly about proving that nothing moves. Every negation has to match the old "== false" exactly, and the single "== true" for the boost list has to become a plain positive test, not a negated one. Flipping one by mistake would enable pro-only options for the wrong users or keep the pro boost entries from showing. The comments in the method note that findPreference returns null for a key missing from the preferences XML, and that the calls after it would then throw. This cleanup leaves that exactly as it is, and it is worth a separate look later.

The same pattern shows up in TabViewMain. There, the flag read from the "promoentered" key in "MyPref" decides whether banner ads are requested and whether the "Upgrade" menu item is added, and it is tested with "== false" in the same way. I am switching those to negations too. I am also importing com.google.ads.AdView so the field declaration and the three findViewById casts can use the short name. That import is new. The file already imports com.google.ads.AdRequest, so the short name fits the existing style, and the casts themselves stay, since findViewById returns a View. Other files probably carry the same idioms and still need a look.

For tests, the useful thing to pin down is that the behaviour is the same for both values of the flag. With the flag false, each gated checkbox and list preference should be disabled and the boost list should keep its XML entries. With it true, those preferences should be enabled and the boost list should show the pro entries and values. On the tab host, ads should be requested and "Upgrade" added only when the flag is false. A build with no new warnings on these lines confirms the lint side.